BaseActivity tracks its background work as a list of ActivityTask objects, imported from a local task package. The rest of the app is moving onto RxJava's Disposable, and the sibling base classes are moving with it. BaseActivity needs to accept and dispose RxJava Disposables directly, so subclasses can hand it their subscriptions without any wrapping.

Right now BaseActivity holds a public `disposables` list of `ActivityTask` with initial capacity 64. `addDisposable` prunes only when the list holds 64 or more entries. It walks a copy and removes entries that are null or report `isDisposed()`, so live entries stay and the list can grow past 64. `disposeAll` disposes every non-null entry that is not yet disposed, then clears the list. All of this relies only on `isDisposed()` and `dispose()`, which RxJava's `io.reactivex.disposables.Disposable` also provides. So the cleanest route is to swap the element and parameter types to `Disposable` and change the import. Adding an adapter around `ActivityTask` would just keep the old type alive.

BaseFragment moves the same way, so both keep a matching `addDisposable(Disposable)` signature. Every caller of `addDisposable` and every reader of the `disposables` field probably needs a check that it now passes or expects a `Disposable`. The pruning threshold, null handling and clear-after-dispose order stay exactly as they are. A test should pin down three things. At 64 entries, disposed and null items are pruned and live ones are kept. `disposeAll` disposes each live entry once and leaves the list empty. A second call to `disposeAll` disposes nothing.